The shared dialog helper keeps the current loading dialog in a static field. A dialog holds its Context, usually an Activity, so that Activity stays reachable after it is destroyed until someone calls dismiss. This leaks memory across screens. The helper should stop keeping finished Activities alive, while showing and dismissing the loading dialog behaves exactly as it does now for callers.

Right now `loading` is a static `Dialog` field. `showLoading` first calls `dismissLoading`, then creates a dialog with `createLoadingDialog(c, msg)`, stores it in that field, and shows it. `dismissLoading` dismisses the dialog if it is showing and then nulls the field. If a page shows the loader and is destroyed without dismissing it, the static strong reference pins the dialog and its Activity context until the next show or dismiss call from anywhere. I want the static slot to hold a `WeakReference<Dialog>`. That way `dismissLoading` can still reach a live dialog, but the holder no longer keeps it alive by itself. I considered keeping a strong reference and clearing it from a lifecycle callback, but every caller would then have to change. The weak reference fixes this inside the helper only.

In `showLoading`, I keep the new dialog in a local so that `show()` runs on a strong reference and not on something that might already be cleared. `dismissLoading` has to handle a null holder and a cleared referent, and keep the existing try/catch around dismiss. Callers and the alias methods stay the same. A test should confirm that showing and then dismissing still works, and that a dismissed or collected dialog does not make `dismissLoading` throw.